The call history screens are hard to read and maintain. Nearly every `findViewById` call carries a cast that the current SDK makes unnecessary. Some local names are misspelled or meaningless, such as `selecteItem`, `type2W`, `args1`, `cachNameEmpty` and `CallHistoryFragment1`. The bundle key that passes each tab's call list to its page fragment also lives as a loose string field, `typ`.

I want this code cleaned up so it reads clearly and the lint warnings go away. The runtime behaviour must stay exactly the same: each tab still receives its list, and tapping a row still opens the same screen with the same data.

Right now `CallHistoryBaseFragment` reads its call list from the arguments bundle using a field named `typ` set to "list". It inflates its layout and wires the swipe refresh. It then casts every view lookup explicitly: `SwipeRefreshLayout`, `TextView`, `ExpandableListView` and `ImageView`. In the child click handler, the selected row is held in a local called `selecteItem`. From it the fragment picks "message" or "call" as the storage type, checks `Prefs.getPrefsPtr().isSavedInLocalDB`, and otherwise starts `CreateCallLogActivity` with a set of extras. Nothing here is broken, but the naming and casts make the code noisy, and the same pattern repeats in `CallLogsFragment`, `ExAdapter` and the pager host.

The casts are redundant because `findViewById` has been generic since API 26 and the matching support library. The compiler infers the type from the assignment target. The project probably already compiles against at least that level, since lint flags these casts. I should confirm the compile SDK before dropping them all. Where the result goes straight into a typed field or a typed local, nothing else is needed. I won't touch the `LayoutInflater` cast from `getSystemService` in `ExAdapter`, because that one is still required.

For the bundle key, a field named `typ` holding "list" is confusing next to `type` and `key`. It also duplicates the literal that the pager host uses when it builds the arguments. I'll read the list through a named argument constant instead, probably defined on the base page fragment. That constant must resolve to exactly "list", because `CallHistoryLoaderFragment` still puts the parcelable under the literal "list". If the two drift apart, `callsList` comes back null and `init` would fail on `callsList.callListHistories`. Moving the host over to the same constant would be nicer, but the key value is what matters for behaviour.

The renames are purely local. `selecteItem` becomes `selectedItem` throughout the click handler, and in `ExAdapter` `type2W` becomes `storageType`, matching the name the fragment already uses. In the host fragment, the class name `CallHistoryFragment1`, its pager adapter `MyAdapter`, the bundles `args1` and `args2`, and the flags `cachNameEmpty` and `firstBool` get descriptive names. Renaming the class and the adapter means every reference elsewhere needs a look. That includes whatever navigation code calls `newInstance()`, and possibly layout or manifest references. I'll leave the intent extra keys passed to `CreateCallLogActivity` untouched in this pass, since that activity reads them by those exact strings.

I considered folding the repeated `TextView` lookups for `list_empty_testt` into one field. That would change structure rather than just clean it up, so I'll keep the lookups where they are and only drop the casts. The title check that switches between SMS and call mode stays as it is too.

Testing should pin down that each tab of the history pager still shows its list. It should also check that the empty-state text still toggles visible or gone correctly for empty and non-empty lists. Tapping a child row must still either toast "already in CRM" or open `CreateCallLogActivity` with the same extras, for both call and message rows. A quick check that the argument constant equals "list" guards the one place where a rename could silently break data flow.